When the device list fails to load in UserViewModel, for example because of a network error, the loading indicator can get stuck on. The loading state should turn on before the request starts and always turn off when it finishes, whether it succeeds or fails.

Right now `retrieveDeviceList` sets `_isLoadingViewModel` to true only after `apiService.retrieveDeviceInfo()` returns, and sets it back to false inside the same try block. So the indicator never shows while the request is actually running. If the call throws, the catch logs the error and leaves the flag alone, so a spinner that was already on from somewhere else may never clear. The loading flag is scoped to the wrong part of the work.

I'll set the flag, guarded by `showLoading`, before the try, and move the reset into a finally block. That covers success, a null response (which keeps the previous `_deviceList`), and exceptions. I'm using finally rather than repeating the reset in the catch so there is one exit path. One wrinkle is cancellation of `viewModelScope`: finally still runs, which is fine. I also need to check whether other loaders share `_isLoadingViewModel` and might clear each other's state. Tests should check that the flag is true while the call is suspended, and false after both a thrown exception and a null response. With `showLoading` false, the flag should never change.